The bank screen's tab rendering builds throwaway Color objects for plain black and white each frame, which hides intent and adds clutter. Related GUI screens use opaque decimal color literals. The colors should read clearly at a glance, with identical on-screen appearance.

In the tab loop of GuiBank, the translucent tab background is drawn with a freshly constructed new Color(0, 0, 0). The label color uses the tab color when the tab is selected. Otherwise it is new Color(255, 255, 255).getRGB() when hovered, and a grey new Color(170, 170, 170) as the final fallback. Black and white have standard java.awt.Color constants, so I can use Color.BLACK and Color.WHITE. They give the same RGB and alpha values, which keeps rendering unchanged, and they stop allocating objects inside the draw path. The grey has no matching named constant, so I keep it as it is rather than invent one here.

The same cleanup is going on in the other screens, where decimal ints like 16777215 become hex like 0xFFFFFF. Those are pure value-preserving rewrites. The only thing to check is that the hovered, selected and idle tabs look the same as before. The selected tab's label color and its underline, drawn with new Color(tab.color), stay as they are.